The native-ad mediation API is moving from Java-style getter methods to Kotlin properties. The adapters (AdMob, GAM, IronSource, Liftoff and others) all have to move with it and keep returning the same values. The AdMob native ad already overrides its members as properties, but it still reads from the mapper through getter calls such as getHeadLine() and getECPM(). It needs to read the mapper's properties instead, so the module builds against the new API.

AdMobNativeAd already declares its overrides as properties: headLine, body, advertiser, callToAction, imageURL, logo, mediaView, dspBranding, eCPM, starRating, and the two override flags. Each getter just forwards to MediationNativeAdMapper, and each one still does so by calling a getter method like mapper.getLogo() or mapper.getOverrideClickHandling(). The mapper probably now exposes these as Kotlin properties, which is why the GAM adapter is also moving to mapper.headLine, mapper.eCPM and so on. Once that happens, the method calls here no longer resolve. The least invasive fix is to swap each forwarded call for the matching property read and leave the rest of the class alone.

The values that don't come from the mapper stay as they are. adType is NATIVE, sdk is ADMOB, ttl comes from expiry, and landingUrl is null. The mediationCallback override also stays the same. Its getter still returns null, and its setter still goes through mapper.setMediationCallBack, which the GAM adapter also keeps as a method, so I'm leaving that call alone. eCPM and overrideClickHandling are the names I need to get exactly right. I should confirm the mapper uses the same casing (eCPM, not ecpm), or the build will fail in a confusing way. Any other adapters or callers still using the old getters need a look too. A test should build an AdMobNativeAd over a stub mapper and check that every forwarded property returns the mapper's value, including nulls. It should also check that the fixed values hold, and that setting mediationCallback reaches the mapper.